Leaving the workout player while its exercise list is still loading in the background can crash it. The same can happen if the "next exercise" action fires before the list exists. The last played sound is also never released. The screen should close and advance cleanly at any moment, without leaking audio.

Right now the next-exercise method compares mCurrentExIndex against mListExercises.size() minus one. mListExercises stays null until the background load finishes, so an early tick or tap dereferences null. I'll guard the size check with a null test instead of initialising the list to an empty one. An empty list would look like "loaded, nothing to play" and could trigger end-of-workout handling. With the guard, a null list simply falls through as if there were no next exercise, and I should check that the else branch also behaves sensibly in that state.

onDestroy already calls pause() to drop pending ticks. It doesn't stop taskLoading, so the load can finish after the fragment is gone and touch dead views. It also never releases mediaPlayer. I'll cancel the task with interruption, then release the player and null it. The task's completion code probably needs to check isCancelled or whether the fragment is still attached, and that still needs a look. A test should destroy the fragment mid-load without a crash, and advance before load without an exception.